When a backup set is started while another run of the same set is still in progress, the second attempt bails out with a "still running" notice. Its cleanup still logs the end of the backup and deletes the shared status directory, which wipes the running instance's marker files and reports a completion that did not happen. The aborted attempt should leave both alone.

In LotusBackupTask's run method, the early exit for an already-running backup sleeps one second, fires fireInterruptedByRunning("BS_STILL_RUNNING") and returns. The finally block runs regardless. It sets completed, calls reportCompletion(), fires the completed event, releases localTree and remoteTree if they are non-null, and deletes statusDir if it exists. That directory belongs to the instance that is actually running, so the duplicate attempt destroys that instance's state and logs a bogus end. The same pattern exists in LotusNotesBackupTask, BackupSetTask, BackupSetRunner and ExchangeBackupJob, and I'm fixing all of them the same way.

I'll keep a local boolean, false before the try and set to true just after firing the still-running event. In finally it skips reportCompletion() and the statusDir deletion. I don't want to restructure the finally block or move the check out of the try, because the other early exits, such as user interruption, should still clean up fully. The completed flag, the completed event and the tree releases stay as they are; the trees are probably null at that point anyway. A test should start a run while the running marker exists and assert that statusDir survives and that reportCompletion is not invoked. It should also check that a normal or interrupted run still deletes statusDir.